The image-loading code in the cover flow adapter, and in several other screens, calls Glide through short, unclear names: a target class `g`, a callback `a(Bitmap, c_2)`, and request chains like `.a(true).b().a().a(target)`. Nobody can tell which options are set. These call sites should use Glide's documented API under its real names, keep the same behaviour (same square target size, cache skipping, center crop, no animation), and be readable and maintainable.

Right now the adapter builds an anonymous `com.b.a.h.b.g<Bitmap>` with a square size. The size is the screen width minus 325 dp minus 64 dp, worked out with `DisplayUtils`. Its override `a(Bitmap, com.b.a.h.a.c_2)` sets the bitmap on `coverImage`. The request chain `.a(true).b().a().a(simpleTarget)` probably means skip the memory cache, center crop, don't animate, and load into the target. The FullscreenPlayerFragment call site uses the same chain shape, and the NavigationBaseActivity chain maps onto `Glide.with(...).load(...).asBitmap()`. I'm reading the names that way, so the mapping is SimpleTarget, `onResourceReady` with a `GlideAnimation<? super Bitmap>`, `skipMemoryCache(true)`, `centerCrop()`, `dontAnimate()` and `into(...)`. I'll keep the width and height expressions exactly as they are, so the target stays square at the same pixel size. The fallback URI swap for the default image also stays.

I'm switching to the named Glide 3 API instead of wrapping these calls in helpers. The wrapped names are the whole problem, and `GlideImageLoader.loadBitmap` already returns a bitmap request builder. The override signature has to match `SimpleTarget` exactly, or the code will not compile. The same renaming has to happen consistently in FullscreenPlayerFragment, QueueDetailFragment, DetailActivity (where `.c()` probably maps to `approximate()` and the palette listener to `listener(...)`) and NavigationBaseActivity. The other call sites still need a look. Behaviourally, a check should confirm that covers still load at the same size with centre crop and no fade-in. It should also confirm the default-image substitution still works.